GoButton and GoTextView now belong to the shell UI view package, not the app's core view package. The confirmation fragment still imports them from the old location. It needs to use the shared shell widgets so it keeps compiling once the old classes are gone.

MyTravelConfirmationFragment imports GoButton and GoTextView from net.brasaro.go.core.view. The widgets now live in net.brasaro.shell.ui.view, under the same net.brasaro.shell root as other shell pieces the file already uses, such as ActivityComponentBase in net.brasaro.shell.di.dagger. Other fragments, presenters and Java view classes across the app are getting the same import swap. The fragment's own code doesn't change. It still finds the views the same way, and only the package in the import differs. I'm leaving GoFloatingActionButton, GoImageView and GoLinearLayout on their core imports, because only the button and text view have moved.

Typealiases or forwarding subclasses left in the old package would also work. That would keep two copies alive, though, and every other caller is being pointed straight at the new package. Before this is done I still need to check two things. Layout XML that names the widgets by fully qualified class name has to be updated too. Any custom attributes or styles that were tied to the old package also need a look. No new test is needed: a clean compile, plus inflating the confirmation screen, should show the views still resolve.